The listing detail form test only fills in zero for "Connections held by the customer", so it never checks how the per-operator connection counts interact with that total. The test should confirm that a mismatched breakdown is rejected with a message, and that a matching one lets the user continue to submit.

Right now the test in ListingDetailFragementTest types "0" into "Connections held by the customer" and goes straight through next_button and btnOk to the SUBMIT screen. With a zero total, the operator-specific fields such as "Connections with operator 1" and "Connections with operator 2" probably never come into play. The path where the customer holds other connections, and the form must check that the breakdown adds up, is left untested. Only the test file changes, so I am pinning down behaviour the form is expected to have already.

I'll set the total to 2 and enter 1 and 2 for the two operators, which sums to 3. Clicking next_button should then raise the toast "Other connection count mismatch.", and I'll assert that exact text. Next I'll correct operator 2 to 1 so the sum equals the total, and keep the existing flow of next_button, btnOk and the SUBMIT assertion. Doing the failing case and then the fix in one run checks both that a mismatch blocks the user and that a correct breakdown still gets through. I still need to confirm that phone.type replaces the old value instead of appending to it.